The Disruptor-backed executor fails to start on machines whose core count is not a power of two, because the ring cannot be built. It also misbehaves when several threads submit tasks at once, which any Executor must support. It should start on any core count and accept concurrent submissions.

Right now `DisruptorExecutor` sizes the ring as `coreNum * 1024`. That is a power of two only when the core count is. The Disruptor requires a power-of-two buffer size, so a machine with 6 or 12 cores fails at construction. I will round up to the next power of two with `Integer.highestOneBit(coreNum * 1024 - 1) << 1`. This leaves exact powers of two unchanged: 1024 stays 1024 and 8192 stays 8192. Non-powers go up, so 6144 becomes 8192. Rounding up instead of down keeps at least as many slots as before. The comment's example of 8 cores giving 8192 slots still holds.

The ring is also built with `ProducerType.SINGLE`. The `execute` comment admits that calls must not overlap, but callers of an `Executor` cannot be expected to serialise. Concurrent `publishEvent` calls on a single-producer sequencer can claim the same slot and lose tasks. Switching to `ProducerType.MULTI` costs a CAS per publish, which is cheaper than adding my own lock around `execute`. The comment on `execute` needs updating to match. Tests should check the ring size for a non-power-of-two core count. They should also submit from many threads concurrently and assert that every task runs exactly once.